When queued jobs are cleaned up after a restore or restart, an audit event marked FAILED is logged for every queued job processed, even when the job was not actually failed. This leaves audit records that describe failures that never happened. The audit log should record a FAILED event only for jobs whose history entry really ends up in the failed state, so the audit trail matches actual job outcomes.

In both places where queued job history entries are handled, the repository calls failImmediateQueuedJob(jobHistoryEntity, param) and then logs an audit event through JobExecutionAuditUtils.composeJobHistoryEvent with AuditProcessStatus.FAILED, with no check on the result. From the call sites alone I can't be sure failImmediateQueuedJob always moves the entity to FAILED. It probably returns early in some cases, for example when the job has already progressed or been handled elsewhere. In those cases the audit log now claims a failure that never occurred.

The fix that touches the least is to read the entity's status after failImmediateQueuedJob returns. I log the FAILED audit event only when jobHistoryEntity.getStatus() equals JobHistoryStatus.FAILED. I prefer this to changing failImmediateQueuedJob to return a flag, because the entity's status is what actually gets recorded, and that helper's other callers need checking before I change its contract. Both call sites need the same guard: the restore branch and the non-restore path. Tests should cover two cases. When failImmediateQueuedJob sets FAILED, exactly one audit event is logged. When the status stays non-failed, auditService.log is not called.